In AddBlogActivity, a field named just `handler` holds the location handler, right beside `publishHandler`. That bare name hides its purpose: it only receives the location updates that refresh the address views. The field should have a name that says so, to make the code easier to follow.

Today AddBlogActivity declares a package-visible `Handler handler` next to `publishHandler`. In onCreate it assigns `handler` an AddBlogLocationHandler built with the activity. AddBlogLocationListener stores the resolved address in `activity.address` and then calls `activity.handler.sendEmptyMessage(2)` so the views update. With two handlers side by side, the generic name makes it unclear which one carries location messages. I am renaming the field to `locationHandler`, which matches its class and pairs with `publishHandler`. I am not introducing a new type or restructuring anything.

The field is package-visible and reached from outside the activity, so the listener's `sendEmptyMessage(2)` call must change in the same step. Other uses of `handler` in the activity or elsewhere still need a search. Behaviour should stay identical: the same handler instance, the same message number, the same order of setting the address and then posting. No test is needed beyond a successful compile.